The generated GraphQL operation classes, starting with the mark-message-as-read mutation, are written against the Apollo runtime through short single-letter types and methods such as `a.f`, `a.h`, `a.k`, `a.b.g.a` and `writer.a`. That makes them hard to read and review. It also ties them to a form of the library that the rest of the code is moving away from. I want these classes to use the library's public, descriptively named API (`Mutation`, `OperationName`, `ResponseField`, `Utils.checkNotNull` and so on). Query text, operation name, variables and response handling must not change, so the app keeps sending and reading the same requests.

Right now `MarkMessageAsReadMutation` implements `com.apollographql.apollo.a.f` and exposes `OPERATION_NAME` as an anonymous `a.h`. Its constructor and `Builder.build()` null-check `id` through `a.b.g.a`. The variables class extends `a.g.b_2` and returns an `a.c` marshaller that calls `writer.a(...)` on an `a.d`. The data class implements `a.g.a_2`. It builds `$responseFields` with `a.k.a(...)` over maps from `a.b.f` chained with `.a(...)`. Its marshaller and mapper go through `a.m`, `a.o`, `a.n` and a cast to `a.k.c`. None of these names says what it does. I can only tell from position and context that `a.f` is the mutation interface and `writer.a` writes a custom scalar.

The need is readability and keeping these files in line with the others being moved over at the same time. The favorites mutations and `MarkAsSeenContinueWatchingMutation` get the same treatment. Each opaque reference maps one-to-one onto a named type. `a.f` becomes `Mutation`, `a.h` becomes `OperationName`, `a.l` becomes `ResponseFieldMapper`, `a.c`/`a.d` become `InputFieldMarshaller`/`InputFieldWriter`, and `a.m`/`a.o`/`a.n` become `ResponseFieldMarshaller`/`ResponseWriter`/`ResponseReader`. `a.g.b_2` and `a.g.a_2` become `Operation.Variables` and `Operation.Data`, `a.k` becomes `ResponseField`, and the cast target `a.k.c` becomes `ResponseField.CustomTypeField`. The method calls follow the same mapping. `a.b.g.a` becomes `Utils.checkNotNull`, `a.k.a` becomes `ResponseField.forCustomType`, the map builder `a.b.f` becomes `UnmodifiableMapBuilder` with `put` and `build`, and the writer and reader calls become `writeCustom` and `readCustomType`.

I considered adding imports, as the favorites files do. But this file already spells everything out with fully qualified names, so I keep that style and only swap the qualified names. That keeps the edit mechanical and avoids import clashes with the local `ScalarType`. I also won't restructure or rename anything of our own. The class names, nested class names, `QUERY_DOCUMENT` and the operation name string "MarkMessageAsRead" stay exactly as they are.

The subtle part is `$responseFields`. The argument map must still bind `removeMessage(id:)` to a variable with "kind" "Variable" and "variableName" "id". The two builder capacities (1 and 2) stay, and each nested builder now ends in `.build()` where it used to end in the bare `.a` field access. The remaining `forCustomType` arguments carry over as they are: the `true` flag, `ScalarType.ID` and the empty condition list. The javadoc requires the variable name to match the valueMap key and `$id` in the query. The marshaller keeps writing "id" as `ScalarType.ID`, so that contract holds. The checks still throw with the message "id == null".

I also need to confirm that the project's Apollo dependency really provides these `api` package types with these signatures. That includes the `writeCustom` overloads on both the input writer and the response writer, and that `readCustomType` returns the generic `String`. Any remaining generated classes that still use the short forms need the same update, or the build mixes both forms.

A test should pin the behaviour, not the names. `name().name()` returns "MarkMessageAsRead". The builder and constructor reject a null id with "id == null". Marshalling the variables writes a single "id" entry. The mapper reads `removeMessage` from a response and builds data that equals the original. The response field keeps its argument map pointing at variable "id".